The audio/video compose screens in this file no longer line up with the shared UI types that the rest of the reader uses. The verse title still asks for a compact label through an old label-style enum. The text-style lookups still cast the served typography to an older holder type, and the note heading reads a field name that no longer exists. The labelled text's column also needs the served centered arrangement so its content sits in the middle. These screens should build against the current shared types and render as they did, with that column centered.

Right now the first-verse title in this file is built with UiText.verseLabel(viewModel, firstVerse, LabelStyle.COMPACT). Every typography lookup casts the result of composer.consume on the text-styles local to TextStyles before reading body, caption, label, heading or note. That covers the title and detail pair, the checked chip, the collapsible entries header with its note heading, and the thread summary caption. Elsewhere in the project these lookups now go through TextStyleHolder, and the compact verse label is passed as LayoutMode.COMPACT; the dx4.I0 call in ComposeScreensKt moves from yk4.COMPACT to this as well. So this file is the odd one out and has to move to the same types.

The fix is mostly mechanical. I pass LayoutMode.COMPACT to verseLabel and cast every consumed style object to TextStyleHolder. The field names on the holder need checking rather than assuming. body, caption, label and heading keep their names, but the note style is exposed as noteStyle, so the note-heading branch has to read that field. If I only swap the cast and miss this, the build breaks there. I'm deliberately not changing the rest of those calls: the style copy for the title still picks 2 when ScriptDetector reports Arabic and 1 otherwise, and the Text.display argument masks stay as they are.

The cast matters at runtime as well as at build time. composer.consume returns whatever the local provides. If any provider in the tree still serves the old holder type, these casts will throw a ClassCastException when the screen composes. I should probably check that every place that provides LOCAL_TEXT_STYLES now supplies a TextStyleHolder, including previews and test harnesses.

The labelled text needs its column centered. I add a static constant on this class that wraps Arrangement.INSTANCE.getCenter() in an Arrangements, so the column can read one stable instance. The alternative is to wrap Arrangement.Center inline at each call site. That allocates a fresh wrapper on every composition, and an unstable argument can defeat skipping. SearchComposables likewise moves from CoroutineLauncher.CENTER_BOX to a shared Arrangements.START in rememberStyle, and a constant here follows that pattern. I put it at the top of the class so it initializes before anything else in static init reads it. It only touches the Compose Arrangement singleton, so ordering against the AAC sampling-frequency table doesn't matter.

Other files have to move in step. The text-styles holder, the layout-mode enum, the column that consumes the centered arrangement, and the TextFactory and SearchComposables call sites that were updated alongside this all need to agree. Callers that still mention LabelStyle or TextStyles should probably be searched for across the project before I consider this done. Anything left over will fail to compile, which is the easy case. The risky case is a provider that still serves the old type at runtime.

For tests, I want composition checks of the title and detail pair, the chip, the entries header in both its collapsed and expanded-with-entries states, and the summary row, each run under a provider that serves a TextStyleHolder, to prove no cast fails. The note heading should render with the holder's noteStyle. A test of the verse title should check that the compact label for a given first verse matches what the formatter produces for LayoutMode.COMPACT. Finally, a check that the labelled text's column is centered should pin down the arrangement it receives.